The generated message classes in the commsigniaapi package each import their field-mapping runtime from a different package. TcPart uses the asn.codec.runtime.engine.accessors classes. Others use app.codec.runtime.core.convert, app.codec.per.runtime.fields, app.codec.asn.per.converters or asn.per.codec.runtime.fields, and the field annotation is sometimes FieldTag(n), sometimes SequenceTag(index), FieldIndex(index) or Tag(index). The result is that these classes don't build and behave consistently against one codec runtime. I want TcPart moved onto the same single runtime API as its sibling classes. Its field order, its nullability and its encode/decode entry points must stay exactly as they are.

TcPart maps ten public fields, tagged 0 through 9, onto a codec through a static CONV accessor. The accessor is a SequenceAccessor built over the class. It is given an ordered FieldInfo array: list accessors wrapping Zid.CONV, LanePosition.CONV and Text.CONV, Direction.CONV, Integers.INTEGER for three of the four scalar Long fields, and Octets.OCTETS for the data byte array. TYPE is a ValueCodec obtained from GalreriaAPI.type(0x000402E8), and the decode method casts the result of TYPE.decode with the aligned flag chosen as 4 or 3. Every piece of this comes from asn.codec.runtime.engine.accessors, plus ValueCodec from app.codec.nodes. That package set is not the one the sibling classes are moving to.

The other classes in this package are being converted to one common vocabulary. That vocabulary is app.codec's FieldIndexedAccessor stored as a BeanAccessorBase, a TypeHandler array passed to setHandlers, ListHandler for repeated elements, LongHandler.INSTANCE for integers, ByteArrayCodec.INSTANCE for octet strings, app.codec.annotation.FieldTag with a named tag element, and AbstractType from app.asn1.ber for TYPE. TcPart has to follow, or it is the odd one out against a runtime the rest no longer uses. I'll port it piece for piece rather than restructure it. The existing comment warns that array positions must match FieldTag indices, and a one-to-one translation keeps that correspondence obvious.

The mapping is mechanical. SequenceAccessor becomes FieldIndexedAccessor, FieldInfo[] becomes TypeHandler[], setFields becomes setHandlers, and ListAccessor becomes ListHandler. Integers.INTEGER becomes LongHandler.INSTANCE, matching the Long type of minimumAwarenessTime, layoutId and preStoredlayoutId. Octets.OCTETS becomes ByteArrayCodec.INSTANCE, the same choice WsaHeaderCountryString makes for its byte[] field. Direction.CONV, Zid.CONV, LanePosition.CONV and Text.CONV are referenced unchanged. Those classes presumably expose CONV values that are TypeHandlers under the new API, which I still need to confirm as the rest of the package is converted. The annotation changes from FieldTag(0) to FieldTag(tag = 0) because the new annotation uses a named element. The Nullable and Nonnull markers stay untouched.

The main edge case is ordering. Ten handlers must sit in exactly the order of tags 0 through 9, or values silently land in the wrong fields. I'll keep the array literal in the same order and leave the warning comment in place. I also keep TYPE's numeric id 0x000402E8 and the 4/3 alignment byte in decode as they are. The decode call still casts TYPE.decode's result to TcPart, so AbstractType.decode needs to accept the BeanAccessorBase CONV in its third argument, as the sibling classes already assume.

Beyond this file, every class whose CONV TcPart references must also be on the new API, or this won't compile. That covers Zid, Direction, LanePosition, Text and GalreriaAPI.type's return type. Those are part of the same sweep, but I should check each one rather than assume.

For tests, a round trip is what matters. Populate all ten fields, encode both aligned and unaligned, decode, and assert field-by-field equality, including list contents and the data bytes. Also decode with optional fields null, to confirm Nullable fields survive as absent while Nonnull relevanceZoneIds and data are required. If there are known-good encodings from before the port, comparing byte output against them would pin down that the handler order did not shift.